The payment-selection screen still calls the old names for the shared helpers: the accent-colour accessor, the localized-text lookup and the current pay-request getter. Those helpers now go by consistent names across the payment fragments, so this screen needs to use them too. It should keep building and look and behave exactly as before: same amount colour, same "other payment methods" label, same payment request.

This fragment still uses getAccentColor() for the amount text colour, getLocalizedText("OTHER_PAYMENT_METHODS") for the row label, and StringUtils2.getPayRequest() in onCreateView to set payRequest before the layout is built. Sibling fragments are moving to the new names in the same pass. SelectMorePaymentFragment switches to getLocalizedString. FillFormPaymentFragment already tints with getThemeColor() from the base class. If I leave this file on the old names, it probably stops compiling once the base class and StringUtils2 drop them. I could keep deprecated aliases in the base class, but that leaves two names for one thing, which is what this pass is meant to remove. So I only swap the call sites here.

Nothing else in the file should move. payRequest still has to be assigned before loadPayments() and the layout build, because the header reads it, and the (PayRequest) cast stays as it is. I should check that getThemeColor returns the same colour getAccentColor did and that getCurrentPayment returns the same object. If both hold, a quick check of the amount colour, the label text and the header contents on this screen is enough to pin it down.